When an existing week-overtime request is reopened for editing and the user belongs to several departments, the saved department is shown, but its approval flow is never loaded. The flow for that restored department should appear, so the user can see and resubmit it correctly.

When an existing request is loaded, mInfoBean fills in the method type, the reason and the department. mSelectDepartmentId is overwritten with the saved department id. When mDepartmentIdList holds more than one entry, mDepartmentTv shows the saved department name. Nothing fetches the approval flow for that id, and the comment says so outright. So the flow shown is whatever was loaded for the default first id, or nothing at all. The flow can then fail to match the department on screen.

The fix is to call getFlow(mSelectDepartmentId) inside the same multi-department branch, right after the label is set. Elsewhere the flow is probably already loaded for the single default department, so fetching again there is not needed. I will update the comment to match. A test should edit a saved request whose department is not the first in a multi-department list. It should check that the flow requested and shown belongs to the saved department id.